The same list serializer, SafeListSerializer, is imported under a different alias in each DTO file (ListWrapperSerializer, ElementListSerializer, ItemListSerializer and others). This makes the code hard to search and read. I want every use to refer to it by its real name so the code is consistent.

In CategoryAppDto, `categories` is annotated to decode through SafeListSerializer, but the import renames it to ListWrapperSerializer. Sibling files do the same with other aliases: ContentListSerializer, ElementListSerializer, ListItemsSerializer and ItemListSerializer. All of these point to one class. A reader has to trace each alias back to `api.serialization.SafeListSerializer`, and searching for usages by name misses these sites. No alias seems to avoid a name clash, so I drop the `as` clause and reference SafeListSerializer directly. I don't add a typealias, because that would be one more name for the same thing.

Behaviour doesn't change. The serializer class and the field defaults stay the same, so decoding is identical. Some KDoc comments mention the alias, for example in PrivacyDataCategory and StoreAppDto, and those need updating too. I should also grep the remaining DTOs for any other alias of this import. A compile plus the existing decoding tests should be enough to check it. If I want a pin, one test can decode a `categories` payload and assert that the result is unchanged.